When the server answers the Discover tab's tag request successfully but with an empty tag list, the tab should simply show no tags. Right now that case does not reach a usable state, because the code that marks the first tab as selected expects at least one tab. An empty list is a valid reply and must not break the Home screen. I want the Discover tab to load quietly with zero tabs, plus a test that pins this down.

In FindFragment, after the tag list arrives and the tabs are built, the code marks the first tab by hand. The listener only reports later changes, so the initial selection needs this step. It calls mDataBinding.tabLayout.getTabAt(0).getCustomView() with no check. With an empty data array no tab exists, so getTabAt(0) returns null and the call throws before the OnTabSelectedListener is ever attached. The fix is to fetch the first tab once and only show its ivSel marker when it is non-null. The rest of the setup, including adding the listener, still runs afterwards. I prefer guarding the marker step to returning early on an empty list, because that keeps every following setup step unchanged for both the empty and the populated case.

The existing connection-failure test covers the case where no reply arrives, but not a successful reply with empty data. For the new test in DiscoverTest I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with a code 0 "success" body whose data is an empty array, and I point the app at it through the system property named by StkApi.BASE_URL_PROPERTY. The test opens the find tab and waits until the ViewPager has an adapter, which probably signals that the success path has finished. It then asserts the TabLayout holds zero tabs and stops the server in a finally block.